The search screen's component builder takes its module as a numbered type, ViewPresenterModule21. The name tells a reader nothing about which screen it serves. The "must be set" error that build() throws uses that same numbered name, so it is hard to tell what was left out. The sibling builders for register, person-info, pay-success and forget-password have the same problem. The search builder should accept a module named for the search feature, and its error message and class comment should use that name, so the wiring can be read without a lookup table.

Right now SearchComponentImpl.Builder stores a ViewPresenterModule21 in its searchModule field. The searchModule(...) setter takes that type and rejects null through Preconditions.checkNotNull. build() throws an IllegalStateException built from ViewPresenterModule21's canonical name plus " must be set" when the setter was never called. The class comment names the numbered type too. Nothing here is broken in behaviour. The cost is readability. The field and setter are already called searchModule, but their type gives no hint that it belongs to search, and the error a developer sees gives no hint either.

I'm retyping the field and the setter to SearchModule, which sits in the same di.module package as SearchApiModule and SearchLocalModule. I'm also pointing the import, the error message and the Javadoc at it. I could have renamed only the field or added a comment. That would leave the canonical name in the exception still numbered, and the type is what callers write down. The same rename is going into the register, person-info and pay-success builders, so I'll keep the naming consistent across them; the forget-password builder moves to LoginModule instead. The builder's checks stay as they are: null still fails fast in the setter, and build() still reports a skipped setter, now using the new class name.

Every place that constructs a ViewPresenterModule21 and passes it to searchModule(...) has to move to the new type. That probably means the search activity's injection code, and I still need to find every caller. The module class itself has to exist under the new name with the same provides methods. A test should build the component without calling searchModule(...) and check that the message begins with SearchModule's canonical name. It should also check that passing null to the setter throws NullPointerException.